The DI factory classes import their dependencies through short, unclear package aliases, including b0.CoroutineHelper, re.Provider, yi.HttpLoggingInterceptor and li.OkHttpClient, instead of the real libraries. Point them at the actual Dagger, javax.inject, OkHttp and kotlinx.coroutines types so they compile and read correctly.

Right now the HttpLoggingInterceptor factory implements re.Provider, returns a yi.HttpLoggingInterceptor, and null-checks the module's result with CoroutineHelper.checkNotNull from b0. None of these names says what it really is. The sibling factories in the same package have the same problem: li.OkHttpClient, vh.CoroutineDispatcher, and the same re.Provider and b0 helper all show up across the NetworkModule, ContextModule and DatabaseModule factories. I want every one of them to depend on the real types: javax.inject.Provider, okhttp3.logging.HttpLoggingInterceptor, okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineDispatcher.

For the null check, the obvious choice is Dagger's Preconditions.checkNotNullFromProvides. It is what Dagger-generated factories use for @Provides results, and it reports that the module method returned null. The bodies otherwise stay the same, still delegating to NetworkModule.INSTANCE and the other modules. I'm changing every factory together so none is left on the old aliases. Odd imports I'm not touching, like n7.FlagDao, still need a look. A test should check that a null from a module method throws, and that a non-null value passes through unchanged.